The static flag on the files explorer that decides whether the text reader wraps long lines is named `active`. That name says nothing about its purpose, and it reads like an "activity is running" marker. A nearby local variable called `iconSize` actually holds a padding value. The code should be renamed so these names match what they do. Reader behaviour must stay exactly the same, since this is a readability cleanup.

Today `Activity_Files_Explorer.active` is a protected static boolean that is false by default. The reader activity is the only code that reads and toggles it, and it uses it for one thing: choosing between `readerTextView` (wrapped) and `horizontalTextView` (unwrapped). It does this when picking which view is visible, when setting loaded text, when writing the error messages, and when highlighting search matches. The `action_cr` menu item flips it and `onPrepareOptionsMenu` mirrors it as a checked state. Calling this `active` hides all of that. I'll rename it to `lineWrap` and keep it static, because the reader's comments say the choice is meant to carry over between screens. I'll update every use in the reader in the same pass. I also need to grep the rest of the project for other reads of `Activity_Files_Explorer.active`, since any I miss will fail to compile.

In the explorer's list adapter, `iconSize` is passed to `setCompoundDrawablePadding`, so I'll call it `iconPadding`. The `(TextView)` cast on `findViewById` is probably redundant given the generic signature, so I'll drop it. None of this changes behaviour. A check only needs to confirm that toggling wrap still switches the visible view and the menu check state, and that search highlighting still targets whichever view is shown.